When the network receiver restarts the socket service, the old event and message clients are only dropped, not closed, so their connections stay open alongside the fresh ones. Also, when a message arrives on the message socket while the event socket is down, acknowledging it fails instead of reconnecting: the message should be stored and its acknowledgement sent once the event socket is back. Restarts should leave exactly one live pair of clients, and closing a replaced client must not take down the new ones. This matters for reliable, non-duplicated delivery and acknowledgements.

Today a "from_receiver" start in onStartCommand, when no event connect is in progress, sets eventSocket and messageSocket to null so fresh clients get built. The old WebSocketClient instances are never closed, so their connections linger. Separately, sendOnEventSocket and its message-socket counterpart, when the socket is not open, schedule a reconnect 2 s later with a Handler built on the calling thread's Looper. Their callers include the socket threads, which probably have no Looper, so that Handler construction fails instead of scheduling the reconnect. That is why an incoming peer message that needs an acknowledgement on a missing event socket never gets one.

The first fix is to close both old clients before nulling them. That exposes a second problem: the event client's onClose and onError always close messageSocket, the static field. Closing completes asynchronously, so by the time the old event client's callback runs, messageSocket may already hold the new client, and the old event socket would kill it. I guard both callbacks with eventSocket == this, so only the current event client tears down the message socket; a replaced one leaves whatever is there alone. I prefer this to capturing the message client at construction time, since the field identity check directly expresses "am I still the active client". The edge case is the one where eventSocket was set to null without replacement; then the stale client also skips closing the message socket, which is acceptable since that socket is either already handled or still needed.

For the reconnect I pass Looper.getMainLooper() to both Handlers, so scheduling works from any thread and the reconnect runs on the main thread. The doc comment on sendOnEventSocket needs updating to say the main Looper and why.

Tests should pin down two things: after a receiver-triggered restart, the previous event and message clients end up closed while delivery still succeeds; and with the event socket field cleared while the message socket is open, a peer message is stored and a FORWARD_MESSAGE_ACKNOWLEDGEMENT_EVENT with its code reaches the peer after the main Looper runs the reconnect.